GameTypeItemHolder sizes each game-type cell with a call to `qo.e`, a helper whose short name says nothing about what it returns. Readers of the layout code have to guess its meaning. The call should say plainly that each cell is a quarter of the screen width, with the layout unchanged.

The holder builds one cell per game type and gives it FlexboxLayout.LayoutParams. The width is `qo.e(mContext) / 4` and the height is WRAP_CONTENT. The same `qo.e` call appears in nearby holders, such as the recommended menu and game circle holders, and those holders use the result as the screen width. So the problem is readability, not behaviour. I want the call to read `DensityUtils.getScreenWidth(mContext)`. That name is meant for use across the module alongside `dp2px` and `getDensity`. I will not compute the width locally with DisplayMetrics or ScreenUtils, because that would add yet another way of measuring the screen.

In this file I only need to change the import and the one call. The integer division by 4 stays as it is. Several other holders and dialog helpers refer to the old short names (`bp`, `dp`, `qo`), so they need the same switch to stay consistent. I should still confirm that `getScreenWidth` returns exactly what `qo.e` returned. If it does not, the cells would change size. A check that compares cell width against a quarter of the screen width would cover this.